On the For you page, the albums row keeps showing its old photo counts after a photo is moved to the trash. The camera album still says 2 until the page is rebuilt, even though it now holds 1. Deleting a photo should update that section's count while the page stays open. A test should cover the delete end to end so the row does not go stale again.

Today a delete goes through the gallery database, and the collection persist path runs. In AlbumPersistObserver, the deleted items are reduced to a list of album ids: secret items are dropped and duplicates kept. That list goes only to ensureAlbum. Nothing tells the foreground pages that those albums changed, so the Featured page's PHOTO_ALBUM section never reloads its counts. I plan to post a batch UPDATE for those albums through GalleryForegroundEventHelper.postAlbumBatchAction, with the ids de-duplicated and parsed back to longs, right where the list is built. The event then follows the same path as the persistence work. Reloading the page on every database change would be blunter and slower. The events also depend on statements reaching SqlParserManager, which the wrapping database now does for inserts, updates, deletes and transactions.

The event bus belongs to the process, so one test's parse and persist executors and its foreground dispatcher can leak into the next test's page. DataLayerTestSupport.resetDatabase therefore has to drain those executors, clear the transaction stacks, and drop any pending foreground messages first. The new FeaturedPageTest scans two Camera photos and registers the second with the MediaStore test provider. It waits for "2" in the albums section, deletes the second photo with CloudUtils.deleteById, checks that the returned id matches, and then expects "1".